The pattern size dialog cannot survive a device turn while it is open. After the activity is rebuilt it should come back showing the same unit and ruler value it had, because losing the dialog or crashing interrupts the user mid-edit.

Today DialogPatternSize has only a constructor taking unit, value and listener, and stores them in final fields. When the activity is recreated, the fragment manager rebuilds dialogs through a public no-argument constructor, which this class lacks, so the rebuild probably fails. Even with such a constructor, the unit and value would be lost, since they live only in fields. I will keep the existing constructor but also put unit and value into an arguments Bundle, add an empty public constructor, and make the fields non-final so that onCreateDialog can read them back from requireArguments() before the ruler is preset. Arguments are a better home than savedInstanceState: they are set once at construction, and the framework restores them on every rebuild without extra code.

The listener is an object and cannot go into the bundle, so after a rebuild it is still unset in this class. How the caller reattaches it needs a look. The related number and size dialogs on the cutting tab recover theirs from the parent fragment. A test should open the dialog, recreate the activity, check that the ruler shows the earlier value, and then apply a new size to confirm it still takes effect.